Across the activities and fragments, every findViewById result is explicitly cast to its widget type (TextView, RelativeLayout, ImageView and so on). The target SDK's findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. We want the view lookups cleaned up so the code reads plainly. Behaviour and layout binding must stay exactly the same.

In DepositActivity's onCreate, each view is looked up with a cast. Examples are mTitle and mNotice as TextView, mWxLayout and mAliLayout as RelativeLayout, mWxImage and mAliImage as ImageView, and mPayMoneyView and mRechargeView as TextView. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. The casts therefore do nothing but repeat the field's declared type.

I'll drop the cast on each assignment and leave everything else untouched. That includes the texts set on the views and the click listeners. It also includes mPayMoneyView.setText(mPayMoney + "元"), which keeps its existing formatting. The same cleanup applies to RechargeActivity, BusinessDepositActivity, BillActivity, FragmentMine (via view.findViewById), the screen list activities and others, so the codebase stays consistent.

The one subtlety is that inference only works where there is an assignment target. If a call result is used directly in an expression, removing the cast would yield a plain View or fail to compile. Those spots probably need to keep their cast, so I'll check each call site. The change also relies on compileSdk being at least 26, since that is where the generic signature first appears; I still need to confirm the project's compileSdk. At runtime the casts still happen implicitly, so a layout mismatch fails the same way as before. No new test is needed. A clean compile and the existing screens behaving identically are what matter.